Tapping the call action sometimes does nothing. If the app already has the phone-call permission but not the phone-state permission, no call is placed and no permission prompt appears, so the user is stuck with no way forward. Refusing the prompt can also lead to it being shown again right away. Whenever either permission is missing, the user should be asked for both. Once both are granted, the call should go ahead. A refusal should simply end the attempt.

Right now `placeCall` only dials when both CALL_PHONE and READ_PHONE_STATE check as something other than -1. The fallback branch, though, only asks for permission when CALL_PHONE is -1, and it only asks for CALL_PHONE. So when CALL_PHONE is granted and READ_PHONE_STATE is not, neither branch does anything and the tap is silently ignored. I'll make the fallback a plain else that requests both permissions under code 1000, so any missing permission leads to a prompt. There is a second problem. `onRequestPermissionsResult` calls `placeCall` whenever the request code is 1000, whatever the outcome. With the broader request, a denial would go straight back into `placeCall` and prompt again. Once the system stops showing the dialog, the results probably come back as denied at once, which could turn into a tight loop.

In the callback I'll check both permissions again with `checkSelfPermission` and call `placeCall` only if both pass. I'm not reading `grantResults`, because one fresh check of the real state covers partial grants and the case where the user already granted one earlier. After a refusal nothing is asked again. I'll also update both comments to match. A test should pin three things down: with only CALL_PHONE granted, a tap prompts for both; refusing ends the attempt with no second prompt; granting both places the call.